Several native bridge calls reach the engine in a garbled form. A web page opened with a title and URL loads the wrong thing. The text-entry dialog shows the caller's key where its title belongs. An alert requested from the engine's own thread does not reliably reach the screen. A scheduled notification never appears when its alarm fires, because the service only stops itself. All four should behave as callers expect, and tests should check them.

The bridge's open_web_view is declared as (title, url) but hands them to engine.openWebPage in the order the engine does not expect. The existing ScreenTest hid this because it called open_web_view with the URL first. The edit box has the same kind of mix-up: the runnable passes key where showEditBoxDialog wants the title, and title where it wants the key. show_alert_dialog calls engine.showAlert directly, but the engine calls it from its own thread, so the dialog has to be posted to the UI thread. I'll route that through a showAlertOnUi helper on the engine. I'm fixing the call sites in the bridge and not touching the engine signatures, because other callers of openWebPage and showEditBoxDialog probably rely on their current order.

AutoStopService currently just calls stopSelf. The alarm intent already carries the launch class, icon, message and description extras, so onStart can build a NotificationCompat from them, with a PendingIntent to the launch class, and post it. Only one reservation exists at a time, so a fixed ID of 1 is enough. If the class name doesn't resolve, it skips the notification and still stops. The tests should pass arguments in the declared order. The edit-box test should use distinct key and title values so a swap shows up. The alert should be raised from a separate thread and then idled. ServicesTest should check that exactly one new notification appears, with the right title, text and launch target, and that the service stops itself.